The Robolectric UI tests each carry their own small helpers for reading a view's text, finding stored rows, reading dialog text and so on. Some test classes even import these helpers from other test classes, such as MjxxListActivityTest.text and MjxxListDetailActivityTest.find. The copies drift apart and tie unrelated tests to each other. I want one shared set of test helpers, with every test class reading view text and dialog text the same way, so the suites are easier to maintain and read.

In RemenListActivityTest, the title and analysis checks call shown(activity, id), which is probably reached through the wildcard import of Cases.*. dialogText() is called with no import of its own, so it must come from that wildcard or a nearby helper. Other test classes already use text(view, id) for row fields while using shown(activity, id) for whole-screen fields, which gives two names for the same job. Elsewhere, tests reach into sibling test classes for text and find. I am consolidating these into TestSupport, next to save and pointer. The screen-level reads can then call text(activity, id) as well, and dialogText comes from the same place. I am not adding more wildcard imports. I am importing each helper by name, so that a clash with anything Cases still exports is resolved in favour of TestSupport.

This file only needs its shown calls switched to text and explicit imports of TestSupport.text and dialogText. The assertions themselves stay the same: the 热门案例 and 图形案例 titles, the analysis text for max - 6, and the hint dialogs. Other suites need the same switch, and some also need find, frames, serverData or rows imports. The database lookup that used to be find in MjxxListDetailActivityTest becomes rows in the study tests. I still need to check that the overloaded text accepts both an Activity and a View, and that removing shown from Cases leaves nothing dangling. Passing the existing suites unchanged is the test that this refactor is correct.